Enabling or disabling advanced go-home never reports back: whoever calls the setter waits forever, because both the success and the failure of the parameter write are dropped. Callers need the result reported. Also, reading the precise-landing state should not overwrite the stored landing-protection value.

The setter passes "AdvancedGoHomeEnabled" to ParamManager.setValue with an anonymous ComponentAbstraction.Callback whose onFailure and onSuccess bodies are empty. The caller's callback is never invoked, so UI code waiting on it hangs or never sees an error. The fix is to relay the result through CallbackUtils: onFailure(callback, error) on failure and onSuccess(callback, null) on success. This matches how the neighbouring getters already report. CallbackUtils probably tolerates a null callback, but that still needs a look.

In the precise-landing getter, onSuccess stores the result of getParamInfo("PreciseLandingEnabled") in the lastLandingProtectionParam field. That field's name says it belongs to landing protection, so the read likely corrupts whatever the landing-protection logic cached there. I'll read into a local ParamInfo instead. A test should confirm the setter calls back on both paths, and that the field stays unchanged after the precise-landing read.